The dual SIM tests for phone masks (and for contact associations and SIM icons too) do not reach their screens the way a user does. They build the category 6 settings screen straight from an intent, then start the target activity by hand. So they never prove that the launcher actually leads to the dual SIM settings, or that the specific row opens that screen. The tests should walk the real path from the main screen down to the row they describe.

Today the mask test builds XPhoneActivity, then builds a SettingActivity with setting_type 6 directly. It calls AppUtils.tryStartActivity with an explicit PhoneMaskActivity intent and feeds the shadow's next started activity into the screen under test. The test's comment names row 10204, but nothing ties the row to the screen. If the row were unwired, or category 6 were unreachable from the launcher, the test would still pass. It also never drains whatever the main screen starts on its own.

I'll add a shared test helper that does the navigation once for all of these tests. It starts the main screen, idles the looper and clears the started-activity queue. From there it opens the root settings via ContactActions.openSettings(main, 0) and taps root row 1 into category 1. Tapping row 102 there reaches category 6, and at each hop it asserts the intent's class and setting_type. Its clickRow taps a row found by its view tag and returns the started intent, failing if nothing started. In this test, openDualSim(dialpad) replaces the hand-built SettingActivity, and clickRow(settings, 10204) supplies the intent for PhoneMaskActivity. The XPhoneActivity and AppUtils imports become unused. The contact association test (row 10203) and the SIM icon dialog test (row 10208) get the same treatment. Putting the path in one helper keeps the tests from each re-encoding it.

The main subtlety is the queue. The helper reads the application shadow's started activities, so anything the launcher starts at startup has to be drained first, or the category assertions will see the wrong intent. The test should pin down that row 10204 of category 6 starts the mask screen. The rest of it, the SIM2 mask dialing and removal, stays as it is.